Two calls in the file list fragment start activities with bare request codes, 103 for the delete activity and 104 for the share-via activity. These magic numbers are hard to read and easy to get out of step with the result handling. The calls should use the named request codes instead.

The delete action builds modalDeleteActivityIntent and calls startActivityForResult on the fragment with the literal 103. The share flow calls getActivity().startActivityForResult with the literal 104, unless the media set includes a music file, in which case it shows an error dialog instead. Whatever handles these results has to match the same numbers. If a code is ever renumbered in one place, the result is silently ignored. The literals are the only problem here; the intents themselves and the analytics logging that follows each call stay as they are.

I'll switch the calls to DELETE_ACTIVITY_RESULT and SHARE_VIA_ACTIVITY_RESULT. I still need to check that those constants exist with the values 103 and 104, and that the result handlers compare against the same names. The behaviour must not change, because the delete result comes back to the fragment while the share result goes to the activity. A test should confirm that delete and share results are still handled as before.